When a user sends a big gift in a live room, the backend sends a broadcast through the IM assistant account, but other users' apps do nothing with it. The gift animation should play over the screen in the global float window for everyone, including users outside the room, so big gifts get the visibility they are meant to have. Users who have not granted the overlay permission are not covered by this.

The backend marks a big-gift broadcast as an IM custom message from the IM assistant. Its JSON envelope carries type 20, an expire field and a data object. That object holds the animation URL, an animation type (1 meaning mp4), a style, a display message and its own expire. As far as I can tell the app's IM message handling does not route type 20 to anything, so nothing is drawn. I plan to have the custom-message listener recognise type 20 from the IM assistant. It should parse the data object and hand it to the global gift float window, which gets added through WindowManager. The broadcast is not tied to any one room, so it belongs in a system-level overlay and not inside the live room UI. I still need to check how expire is meant to be read, and what happens when overlay permission is missing. I probably want to skip quietly in that case rather than crash.

The test grants overlay permission through ShadowSettings and serves the mp4 from the test server. It injects the broadcast as a message from getImAssistant() to the current user. Then it waits until a view holding cl_global_gift_root_anim shows up among the WindowManager shadow's views. That proves the message reaches the window, without depending on when playback happens.